The settings-screen toggle code in onTouchUp is hard to read. It flips the vibrate flag and stores the sound state through a ternary against a local "off" variable that is always false. Simplify it to plain boolean negation with identical behaviour, so future edits don't misread the intent.

In onTouchUp, a local boolean off is set to false and never reassigned. On screen 14 it is used in two places. With pendingKey 2, vibrateOn is assigned !PrefsHelper.vibrateOn ? true : off. With pendingKey 0, "soundOn" is stored as !SoundManager.isMuted() ? true : off. Because off is always false, each ternary is the same as its condition, so the first is just !PrefsHelper.vibrateOn and the second is !SoundManager.isMuted(). The variable only hides that. I should confirm off isn't used elsewhere in the method before deleting it; if it is, those uses would need the literal false.

Behaviour must not change. Vibrate still flips and is written under "vibrate". The mute/unmute branch is untouched, and the stored "soundOn" value is still read after it. A test should toggle from both starting states on screen 14 with pendingKey 2 and 0. It should check that the flag flips, and that the stored preferences match vibrateOn and the inverse of the muted state.